The continuation for getCalendarEntries on RecipeApi stores its two spilled string arguments in fields named endpoint and apiToken. Those names say nothing about what the call takes, which is a date range. The fields should carry names that match the real parameters, so the state-machine class can be read and debugged without guessing.

RecipeApiContinuation holds the suspended state for RecipeApi.getCalendarEntries. It has two public String fields, endpoint and apiToken, plus result, label and the api reference. invokeSuspend sets result, ORs the sign bit into label to mark a resumption, and calls getCalendarEntries(null, null, this). The fields are not read in that call. The trouble is only in the naming. The two strings are the start and end of the calendar range, so they should be startDate and endDate, and the comment in invokeSuspend has to name the new fields too. I keep the call and the label handling as they are.

This is one part of a wider cleanup. Other continuations get the same kind of fix: StringsApiContinuation gets name, email and password plus a repository field, and the recipe continuations swap dateInserted and thumbnailId for picture and relativeCost. Anything in getCalendarEntries that reads or writes endpoint or apiToken on this class probably has to be updated in the same pass, and I still need to check for those uses. A test should show that a suspended getCalendarEntries call stores and restores both dates under the new field names.